The code that builds a trade call into a request, registers this screen as its listener and sends it with the progress spinner is copied across several trade screens. Each copy can drift from the others. Every delegate screen should send a trade call the same way, from one shared place.

TradeFormActivity extends DelegateBaseActivity and has its own protected send(TradeResult). It wraps call.toBytes() in a TradePacket inside a TradeRequest2, calls registRequestListener, calls sendRequest(req, true) and returns the request. CashBaoHandler has a private copy of the same code. FundOpenFormNew, which extends DelegateBaseActivity directly, writes the same three steps inline for openRequest. I am moving a single protected send into DelegateBaseActivity, next to sendRequest. The subclass copies then become redundant and I delete them. Putting it there rather than leaving it in TradeFormActivity means screens like FundOpenFormNew can use it without changing their superclass.

CashBaoHandler extends TradeBaseFragmentActivity. I still need to check that this class inherits from DelegateBaseActivity. If it does not, dropping CashBaoHandler's private copy breaks it. The moved method has to keep exactly the same behaviour, including showProgress being true and the returned request, because callers compare responses against stored requests such as queryRequest and openRequest. TradeFormActivity loses its TradeRequest2 import. A test should check that a response to the request returned by send still reaches the screen's handleResponse.